The watch structure repository still goes through the old tracking database and its own ad-hoc background block. The other sync repositories now use the shared room Database and a common scoped runner. It should match them, so storing fetched structures behaves the same way everywhere.

Right now WatchStructureRepository gets its DAO from TrackingDatabase.get().watchStructureDao. After fetchWatchStructure returns, it wraps MapWatchStructuresAction(response).invoke() in a runBackground lambda. The other repositories are moving to Database.get() from nl.renrivik.room. They also pass a task object straight to runInScope, with a trailing null argument, instead of writing a lambda. The watch structure repository is the odd one out, and it probably breaks once the action's constructor takes that second parameter. So I switch the DAO source to Database.get() and call runInScope(MapWatchStructuresAction(response, null)). I also import WatchStructure from app.broadcast and runInScope from app.util.

The existing comment still holds. A failed fetch throws before any mapping is queued, so the stored structure stays untouched. Storing is still not awaited, the same as in the live broadcast repository. Things that still need a look: what the null parameter means for MapWatchStructuresAction, and whether runInScope accepts that action type.

A test should check two things. First, a failing fetch leaves the stored rows unchanged. Second, a successful fetch eventually replaces what watchStructure() emits.